The helper that turns a density-independent size into pixels is named as if it converted to dp, which reads backwards at every avatar placeholder call site. Rename it so its name says it converts dp to pixels, with no change in behavior.

Every avatar placeholder here, like the 44dp contact avatar in this adapter and the 48dp chat avatars elsewhere, is built with a dp literal passed through Utils.toDp, and the result sizes the AvatarPlaceHolderDrawable. So the call probably yields pixels scaled by screen density. The name suggests the opposite direction, which invites misuse and double conversion when someone reads the calls. I want to confirm in Utils that the method really multiplies by density before relying on that reading.

I'm renaming it to dpToPx and updating every caller: the address, search, charity, chat, group-members, group-selection and hidden-chat adapters and activities. I'm not keeping toDp as a deprecated alias, because two names for one conversion keeps the confusion alive. The method body and the literal sizes stay the same, so the placeholders render exactly as before. A full build catches any missed caller. A small unit test should pin that dpToPx(44) equals 44 times the display density.